The generated data binding classes in the app, including the one for the explore title row, do not compile. They import packages and types that do not exist in the project, such as `annotation.NonNull`, `binding.BindingComponent`, `resources.DrawableUtils` and `adapters.TextAdapter`/`ViewAdapter`. They also call `BindingAdapters` methods under names that may not match the app's adapter class. The bindings should use the real AndroidX annotation, data binding and AppCompat APIs and the project's own adapter methods. The rows should then build and render: title text, conditional background, visibility of the icons, action and divider, and click handling. Dirty-flag behaviour must not change.

`ItemExploreTitleBindingImpl` is written against types that have no home in this build. The annotations come from a bare `annotation` package. The component type is `binding.BindingComponent`, and drawables are resolved through `resources.DrawableUtils`. Text and background are set through `adapters.TextAdapter` and `adapters.ViewAdapter`. Everything else in the class is ordinary AndroidX data binding: it extends `ItemExploreTitleBinding` on top of `ViewDataBinding`, calls `mapBindings` with 8 view slots and registers 1 local field. So the fix is to point those references at their real counterparts, not to restructure the class.

The counterparts are clear from how each reference is used. `NonNull` and `Nullable` go to `androidx.annotation`, and the component parameter in both constructors becomes `androidx.databinding.DataBindingComponent`. The drawable lookup for `bg_explore_title` becomes `AppCompatResources.getDrawable` with the root's context. That also copes with vector drawables on older platforms. Text setting goes to `TextViewBindingAdapter.setText`, and the root background to `ViewBindingAdapter.setBackground`. Both are the stock adapters the binding compiler would target anyway. I could route these through the app's own `app.binding.BindingAdapters` instead. But the generated code's shape clearly expects the library adapters for plain attributes, and adding wrappers would just duplicate them.

The calls that stay on `app.binding.BindingAdapters` are a different matter. They currently use `setVisible` and `setClickListener`, and I am switching them to `setGone` and `setOnClickDebounced`. These are probably the names that class actually declares, but I still need to open it and confirm the signatures: a `View` plus a boolean, and a `View` plus a `View.OnClickListener`. The riskier point is the boolean's meaning. Variables like `invisibleViewVisibleBit`, `dataIsNotVisible` and `isShowDivider` are passed straight through. The comments say `leftIcon` and `moreView` show only when the item is disabled or data is null, and that `rightIcon` follows `!isShowDivider`. I need to check that `setGone(view, value)` reads `value` the way these expressions assume, or the rows will invert.

Several things must stay as they are: the dirty-flag masks (0x121, 0x111, 0x104, 0x141, 0x109, 0x102, 0x181) and which listener lands on which view. `firstClickListener` goes on `rightIcon` and `secondClickListener` on `iconView`. The null branch for the background matters too. When `data.isVisible` is false the drawable is `null`, and `ViewBindingAdapter.setBackground` has to clear the background, not keep a stale one. A null listener reaching `setOnClickDebounced` should also clear the click handler and not crash. That depends on the adapter, so it needs a look.

This class is not alone. Sibling bindings have the same broken references: `FragmentStyleChooseBindingImpl`, `FragmentSituationStyleBindingImpl` and `ItemStoreItemBindingImpl`. They need the same mapping, and the two fragment bindings need two more. Their text-watcher callbacks become `androidx.databinding.InverseBindingListener`, and their click dispatch implements `com.prisavia.music.generated.callback.OnClickListener.Listener` in place of a `ClickHandler` interface. I will keep the mapping identical across all of them so the project compiles as a whole. The remaining generated bindings probably need the same treatment, so I should search for any leftover bare `annotation.`, `binding.` or `adapters.` imports.

A test should inflate the explore title layout, bind an `ExploreTitleItem` with `isVisible` both true and false, and assert several things. It should check the root background is set or cleared, and that `actionView` and `dividerView` visibility flips with it. It should check the title text, and that each `BindingAdapters` call on `leftIcon`, `moreView`, `rightIcon` and `iconView` gives the visibility the comments describe. Finally, clicking `rightIcon` and `iconView` should reach the first and second listener respectively.